On the lab home screen, tapping an upcoming item or announcement sends a "read" request, and the row is marked read when the response arrives. If the list reloads while that request is in flight, a different row can end up marked as read, or the tapped row stays unread. The row the user actually tapped should be the one marked read.

The read handler in LabHomeFragment builds the request from upcomingList[position] or announcementList[position], depending on type. In onSuccess it looks the item up again by position and sets is_read = "1" before calling notifyDataSetChanged on the matching adapter. Between the tap and the response the list can be reloaded, with items added, removed or reordered. The same position can then point at a different row, so the wrong row turns read. If the list shrinks, the lookup could probably even go out of bounds.

I want to capture the tapped row object once, before the request is made, and use it both for the id and in the callback. Type decides which list to use, so I keep one nullable holder per list and unwrap with !! on the matching branch. Looking the row up by id at response time would also work. But if the reload hands back fresh objects, marking the old one may not change what is drawn, and I'm not sure a refresh brings in new objects, so that still needs a look. A test should reload the list between the tap and the response and check that only the tapped row's is_read changes.